There is currently no way to change a project's mud outlet (its site address) from the project screens. Users need to submit a site change and be told whether it worked. The loading indicator, error message and network-failure handling should behave the same way they do for the other project actions.

The project list view model already wraps many repository calls in the same shape. It posts "3" to loadState before the request. On success it posts "4" and then the response into a dedicated MutableLiveData. On error it posts the message to loadState. In onComplete it shows ToastUtils.showNetworkError and posts "4". Nothing in it sends a site modification, so I am adding a modifyOrderSites(url, map) method that follows the same callback layout. It is tempting to reuse saveProjectInfoData or siteInfoData because they already carry BaseBean-ish results. I won't, because observers of those would misread a site-change reply as a save or a site-info refresh. Instead I am adding a separate modifyResult field with a lazily created getter that exposes it as LiveData, so the view can't push values into it.

The repository needs a matching modifyOrderSites(url, map, callback) that hits the right endpoint. I still need to check the API service and the repository for this. A test should check three things. A successful reply reaches getModifyResult observers after loadState moves from "3" to "4". An error message lands in loadState. onComplete still resets loading and shows the network error toast.